The registration screen shows many toast messages: missing phone number, invalid number, missing verification code, weak password, mismatched passwords, network errors, registration success or failure. Every one of them passes a bare `0` as the display duration. That is hard to read, lint tools flag it, and it hides what is intended. I want every toast on this screen to state its duration in a readable, self-documenting way, with the same short display length as now. The registration POST code also declares its request entity in a roundabout way that should read plainly. User-visible behaviour must not change.

RegisterActivity builds all of its user feedback with Toast.makeText(..., 0).show(). This happens in the register button listener (empty phone, invalid phone, empty code, empty password, weak password, empty confirm password, mismatched passwords, code not matching the phone), in the verification-code button listener, and in the callbacks of the number-check request. It also happens throughout httpPostMethodToReg, including its onFailure, onSuccess and catch branches. The literal 0 works because it is the value of Toast.LENGTH_SHORT. But the reader has to know that, and lint warns about passing a raw int where the framework expects one of its duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration and don't switch any message to LENGTH_LONG. Short is what the screen shows today, and the task is readability, not a change in behaviour. I could also pull all these calls into a small helper that takes a message string. That would remove a lot of repetition, but it changes the shape of the class and the listeners more than this cleanup needs. For now I'll just name the constant at each existing call site.

I need to catch every occurrence, including the ones where the duration argument wraps onto its own line. Examples are "请输入确认密码" and "该号码以注册，请重新输入". The calls that use `this` instead of RegisterActivity.this, in the "请输入用户名密码" branch and the UnsupportedEncodingException handler, need the same treatment. I'll leave the context argument in each call as it is.

In httpPostMethodToReg, the StringEntity is declared as null and then assigned on the next line. I'll collapse that into a single declaration with its initializer. The constructor can still throw UnsupportedEncodingException, and the existing catch block for it stays in place, so the error handling is unchanged. The JSONException catch is unaffected too.

There are quirks I'm deliberately not touching here. The weak-password check runs against edit_txtpwds before the empty-confirmation check, and that ordering looks odd. Some message wording is also questionable. Both would change behaviour or text, which is outside this task, so they deserve a separate look. Nothing else in the project should need to change, since only argument expressions and one local declaration inside this class are affected.

For verification there is little logic to pin down. An instrumentation or Robolectric test could drive the register button with an empty phone field. It would assert that the latest toast reads "请输入手机号" and has duration Toast.LENGTH_SHORT. A second case with mismatched passwords would assert "二次密码不一样" with the same duration. Beyond that, the main check is that the class compiles and lint no longer reports raw duration values in this file.